In the home fragment's download code, the local holding the cache directory is called `DES`. That reads like a constant or a cipher name, not a path, so readers get misled. It should get a descriptive name, and the comment about where the file is saved should match it. Behaviour must stay the same.

Before the Call is enqueued, the download routine stores `FileUtils.getCacheDir(getContext())` in a final local named `DES`. The anonymous Callback later uses it to build `new File(DES, url)`, and a Chinese comment says the save location is DES. The all-caps name looks like a static constant and hides that the value is just the per-context cache directory. The other activities in this cleanup rename terse locals like `l`, `i1` and `s` the same way. I'm renaming it to `cacheDir` and updating the comment to say the same thing.

The variable has to stay final, or effectively final, because the Callback captures it. A plain rename keeps that true. Only this one method refers to the local, so nothing outside it needs to change. I'm not touching the file-naming logic (the url used as the filename) or the stream handling, because this is a readability change only. No new test is needed. The existing download behaviour, a file written under the cache dir with the url as its name, should stay exactly the same.